The RTF inline styler still attaches style information to its internal par and inline marker elements, and to styled paragraphs, through the older MarkupInfo accessors. The neighbouring RTF and tree-processing code is moving to a single node-information type, XNode, where the style delta is stored in the paragraph-style slot. As long as this class uses the old accessors, a later step that looks for a marker's delta or indentation level in the new place may find nothing. The inline styler should store the level, base style, delta and paragraph id where downstream readers now expect them, with no change in behaviour.

Today the styler gets each node's markup info from `getModule().getXNode(...)`, but holds it as a `MarkupInfo`. It uses three accessor groups on it: `setLevel`, `setBaseStyle`, and `setDeltaStyle`/`getDeltaStyle`. `appendParMarker` creates an upcast-internal `par` element and sets the level. Its base style is the merged inherited style of the resolved real style. Its delta is what `bstyle.extractChanges(...)` returns, or an empty `RtfStyle` when that is null, so the paragraph id always has a carrier. The delta then gets the paragraph id. `appendInlineMarker` creates an `inline` element and sets only its base style and delta, using a copy of the character delta. The third spot assigns `realStyle` and `paraDeltaStyle` to an existing element's info.

The cause is the consolidation on `XNode`. Other code already reads the delta back through `getParagraphStyle()`. The index-target processor, for example, reads its "dynamic" style that way and stores an inline's own character differences with `setParagraphStyle`. Context has dropped its `MarkupInfo` import and now works only through `getXNode`. So the producer side here has to write into the same slots, or consumers will probably read null or stale data. I will switch the local types to `XNode`. The level goes through `setIndentLevel`, and every delta read or write goes through `setParagraphStyle`/`getParagraphStyle`.

I could keep calling the old delta accessors, or add a bridge that maps them onto the new slots. That would leave two names for one field while other files finish renaming. Putting the inline marker's character delta into the paragraph-style slot looks odd. But it matches what the index-target processor already does for its inline spans, and that consistency matters more than the name.

Some edge cases need care. The null check on the extracted changes has to stay, now against `getParagraphStyle()`, so `setParagraphId(id)` never hits a null. `UpcastException` from `getXNode` is still swallowed in both append methods, and in the third spot `xml` stays null and the assignment is skipped. I also need to check the hidden-content filter elsewhere. It tests `getParagraphStyle().isHidden()`, so a hidden flag in an inline marker's delta would now count there. That is probably intended, but it needs a look. Other files that still call `getDeltaStyle`, `getCharStyle` or `getParaStyle` will have to be migrated too, or the build breaks.

A test should build a par marker and assert four things: the indent level equals `lvl`, the base style equals the real style's merged style, the paragraph style is non-null even when there are no differences, and it carries the resolved paragraph id. For an inline marker, it should check that the paragraph style is a copy of the character delta, not the same instance.